The login panels and their base classes carry duplicate names for the same members: buildLayout/buildViews, subtitleView/noticeView, headerView/topBar, moreButton/clearButton. Callers mix them, which makes the code harder to follow. Each of these should have a single name, and every panel and caller should use it.

BasePanel defines buildViews as an empty hook, plus a buildLayout that only forwards to it. LoginPanelView overrides buildLayout, and LoginManager.showLoginChooser calls buildLayout. The base constructor also assigns subtitleView to the same TextView as noticeView, so LoginPanelView's subtitleView.setVisibility(View.GONE) already hides the notice text. Because these names are pure aliases, I can drop one from each pair without changing behaviour, as long as every user switches over. I keep buildViews because the base class already calls it the hook, and noticeView because it is the field that is actually created.

In LoginPanelView the override moves to buildViews, and the GONE call goes onto noticeView. Keeping the @Override annotation catches any signature mismatch at compile time. The other pairs follow the same pattern. LoginView starts using topBar, and AccountInputView's clearButton replaces moreButton. The class comments should stop describing the aliases. A test should check that the chooser, shown through showLoginChooser, still builds its own close row without titles or the notice, and does not stack duplicate views on a repeat call.